The class that handles navigation and menu events reads like a grab bag. It implements several interfaces whose names are unclear, and it carries unrelated jobs: pruning an observer list, drawing canvases for layout widgets, and handling a bottom-sheet drag-handle action. It also builds dialogs through an unclearly named builder. I want it cut down to the three things it is actually for: toolbar menu clicks, bottom-navigation selection, and the splash permission result. Each of these should sit on the standard AndroidX callback it serves. Users should see the same menus, dialogs and navigation as today.

Right now NavigationItemHandler keeps a kind and a target and implements five interfaces. Besides NavigationBarView.OnItemSelectedListener, these are I1_2, j1.v_2, CanvasCompat.CanvasOperation and e.b_2. The permission result comes in through a method called a. Navigation goes through NavigationUI.e. Dialogs are built with i.j. The class also has perform, which forwards to BottomSheetDragHandleView.c. It has run(Canvas), which chooses between MaskableFrameLayout.b for kind 5 and NavigationView.a for every other kind. And it has removeEntry, which takes the S.o_2.b lock, copies S.o_2.g without the first entry equal to the target, and assigns the new list back. None of these extra jobs relate to navigation. The unclear names make it hard to tell what the class actually does for the app.

I am narrowing the class to the roles its unchanged body already covers. The toolbar menu handling in the StimHistoryActivity and HearingTestRecordsActivity branches matches Toolbar.OnMenuItemClickListener. Bottom-navigation selection stays on NavigationBarView.OnItemSelectedListener. The splash permission callback becomes ActivityResultCallback, so a is renamed onActivityResult. I considered keeping the canvas and drag-handle methods and only renaming their interfaces. But that keeps the kind-switch coupling between unrelated widgets in one class. The call sites for those widgets belong elsewhere, so I drop perform, run and removeEntry instead of dressing them up.

The dialog code switches to androidx.appcompat.app.AlertDialog.Builder. The titles, messages, button resource ids and setCancelable(false) on the splash dialog stay as they are. The splash buttons use DialogClickListener from app.ui with the same activity and the same codes, 1 and 2, in place of SplashDialogListener. I still need to confirm that DialogClickListener handles those two codes the way the old listener did. Navigation becomes NavigationUI.onNavDestinationSelected. Its arguments run menu item first, then the NavController, so that order needs care. Related files are already moving in the same direction, replacing unclear aliases with kotlin.Pair, Unit, Continuation, StringsKt and the like. This class follows the same direction.

The main risk is anything that still builds this handler for the removed roles. That means the MaskableFrameLayout and NavigationView canvas path, the drag-handle action, and whoever calls removeEntry on the observer list. All of those sites still need a look, and each needs its own small implementation placed next to the widget or list it serves. Otherwise it will stop compiling or lose behavior. The removeEntry semantics are worth keeping wherever the method lands: only the first matching entry goes, the list is replaced rather than changed in place, and all of it happens under the lock. The default branch of run treated any kind other than 5 as a NavigationView, so I should check which kinds were actually passed there.

The onActivityResult body is the same as before apart from the builder type and the dialog listener class. It still casts the target to SplashActivity and unboxes a Boolean, so it still throws if the result is null. Fixing that is separate work and needs its own look. Unknown menu item ids still return false so the event can pass to other handlers.

Tests should cover the following. A true permission result calls proceed and shows no dialog. A false result shows a dialog that cannot be cancelled and has the expected title, message and two buttons. onNavigationItemSelected returns whatever onNavDestinationSelected returns for the given item and controller. The toolbar handler returns false for an unrecognized id and opens the confirmation dialog for item 2131230778 in both activities. Moving the canvas, drag-handle and observer-list logic should be covered where it ends up.